Saved spawns lose their exact facing. The "spawnjoin tp" command, join teleports and roulette spawns all read yaw and pitch as whole numbers. A spawn saved at yaw 45.5 comes back as 45, and a hand-written fractional value such as -7.5 gets truncated as well. Teleports should restore the stored yaw and pitch exactly.

There is a second problem. When "spawnjoin tp" fails, for example because the spawn's world cannot be resolved, the command silently does nothing. The sender should get a red message naming which spawn (VIP, Staff or Default) could not be reached.

Each branch of the tp subcommand builds a Location from the config. It reads x, y and z with getDouble, but reads pitch and yaw with getInt and widens the result to float. The set command stores the player's real float yaw and pitch, so reading them as integers drops the fraction: a saved yaw of 45.5 comes back as 45. The join listener and the roulette listener repeat the same getInt pattern for all three spawns (VIPSpawn, Staff, Spawn), so the loss shows up everywhere a player is sent to a spawn, not just in the command.

The fix is to read pitch and yaw with getDouble and cast to float, matching how the coordinates are already read. I could also keep getInt and round, or store the angles as strings. Neither fits: rounding still loses precision, and string storage would change the config format. getDouble also accepts integer config values like "yaw: 90" and returns 0.0 when the key is missing, so existing configs and default zero angles keep working. Casting to float is acceptable because Location holds its angles as float anyway. I'll make the same change in SpawnJoin, JoinEvent and RouletteSpawns so every path agrees.

Separately, each tp branch wraps its body in a catch of Throwable that returns true with no output. If the world lookup or the teleport throws, the sender sees nothing. I'll send a red "Could not teleport to X spawn." in each catch, naming the spawn the same way as the gold success message. The broad catch itself stays; I only want the failure to be visible. Some config is probably still unset in practice, since a test that runs the bare command after setting spawns currently expects no output beyond the join lines. Exactly which path reaches the default-spawn catch there is worth a look, but the new message should appear in the log.

Tests should pin down four things. A join with Staff yaw 90.5 lands at yaw 90.5. A roulette VIP spawn with pitch -7.5 keeps that pitch. Saving a spawn at yaw 45.5 and teleporting back gives 45.5 rather than 45, and that test's name should no longer promise whole-number angles. Finally, the log should now include "Could not teleport to Default spawn." in red for the sender, where it previously showed nothing.